The story demo screen binds to MusicService each time it resumes, as long as no service reference is held, but it never unbinds. Each connection object is thrown away, so bindings pile up and outlive the activity. The activity then leaks and the service stays bound after the screen is gone. The screen should hold at most one binding and release it cleanly when it is destroyed.

Right now the bind in onResume is guarded by musicService == null. It passes a fresh, anonymous MusicServiceConnection to bindService on the application context, so nothing keeps a reference to it and unbindService can never be called. The guard also has a gap. musicService only becomes non-null once the connection callback runs, and onServiceDisconnected clears it. So a resume before the connection completes, or one after a disconnect, binds again on top of the old binding. Each connection also holds the activity, so the activity leaks through the application context.

I'll keep the connection in a field and guard on that field instead, since it reflects "a binding request is outstanding" rather than "currently connected." In onDestroy I'll unbind with that same application context, null the field, and clear musicService before calling super. The startService call stays, so the service keeps running after unbinding. onServiceDisconnected should still clear musicService, but its comment needs to change, because clearing it no longer triggers a rebind. After a disconnect, the system reconnects the existing binding. A test should check that repeated resumes cause a single bindService, and that destroying the activity unbinds exactly that connection once.